The message-center screens call the message store under inconsistent, vague names. This screen asks for the "latest" rows while the tie screen asks for the "latest messages", yet both want the row with the highest stored id. Load-all and delete-all calls are just as loose. I want clear, consistent names across every screen, with no change in behaviour.

This screen relies on three store calls. It reads the highest stored id through dao.queryLatest("gonggao"), taking the first row's id as beginId so the server is asked only for newer messages. It fills messageList with dao.queryAll("gonggao"). It wipes every stored "gonggao" row with dao.deleteAll("gonggao"). The tie screen gets its max id the same way but calls msgDao.queryLatestMessages("tie"). Two names for one idea makes it unclear that the caller depends on the first row holding the maximum id. I will point both screens at queryMaxIdRecords and rename the other two calls to queryMessages and clearTable. I prefer a rename over keeping the old names as aliases, because aliases let callers drift apart again.

Only the names should change. beginId still comes from list.get(0), the existing empty-list and exception handling stays as it is, and clearing still removes every row of the group. The store class and any other screens probably need the same renames; the compiler will flag any I miss. A test should check that beginId equals the highest stored id, that the local load lists the same messages as before, and that clearing empties only the "gonggao" group.